The sale list adapter still reads the sale's grouped products and each row's product name through older names on the shared selling session. Other views now use the session's consolidated names. The adapter should use the same ones, so it builds and shows the same labels as the other product views.

Today the constructor fills its copy-on-write list from RamStatic.AppStateHolder.saleGroupProducts. bindProduct sets the name with SellingManager.getDisplayName. RamStatic now declares AppStateHolder as one of several aliases of a single SellingManager, alongside session and sellingManager. The other adapters read groupProducts from that object. The combo and promo holders get names from SellingManager.productDisplayLabel. So the older field and method names in this adapter probably no longer match the class it resolves to. Where they do still resolve, they could return a different list or a different name format from the other views.

I am changing only these two references. I keep the AppStateHolder alias instead of switching to session, because the fields point at the same instance and this keeps the edit small. Any import of SellingManager in this file may also need to move to app.selling. A test should check that the adapter starts with the session's current groupProducts. It should also check that a bound row's name equals productDisplayLabel for that product.